When saving a downloaded self-check report PDF to the disk cache in ReportListActivity, a write or open failure leaves the output stream open, leaking a file handle. The stream should be closed on failure, and the user should still see the failure toast.

Right now `bos` is declared with no initial value and assigned inside the try, where a BufferedOutputStream wraps a FileOutputStream on "<reportId>.pdf" and the report bytes are written. If `write` or a later step throws IOException, the catch only prints the stack trace and shows "Failed to download the self check report". The stream is never closed, so the descriptor stays open until garbage collection. On the success path the stream is probably closed inside the try, but that still needs a look.

I'll initialize `bos` to null so the catch can see it. Then, if it is non-null, I close it there and swallow any IOException from the close. The existing logging and toast must still run afterward. A finally block or try-with-resources would be cleaner. But the success path also opens the file in a viewer, and I don't want to shift when the close happens there, so I keep the fix inside the catch. If the FileOutputStream constructor itself throws, `bos` stays null and there is nothing to close. A test should force `write` to throw and check that the stream gets closed and the toast still appears.